The Sheep class has throwaway names that make the motion and collision code hard to follow. The angle parameter of moveByRads is called `d`, normalizeVelocity stores its angle in `t`, and distance takes `obj1`/`obj2`. getDirection also builds a local variable only to return it. The same kind of naming turns up in the related game-object and sheep subclasses. I want clearer, self-describing names with the behaviour left exactly as it is, so the physics is easier to read and maintain.

Right now moveByRads(double d, float dist) adds dist times the cosine and sine of `d` to x and y. normalizeVelocity takes atan2(velY, velX) into a float `t` and rebuilds velX and velY at length speed along that angle. getDirection puts VectorMath.atanPos of the combined velocity (velY + auxVelY, velX + auxVelX) into `dir` and returns it. The private distance helper works out the Euclidean distance between `obj1` and `obj2`. None of this is wrong, but the names hide what they mean. `d` reads like a distance even though it is radians, and that is confusing next to `dist`. So I'll rename them to `rads`, `angle`, and `first`/`second`, and return the atanPos result directly.

I am choosing renames over any restructuring because the goal is readability with no change to behaviour. Each rename is local to its method, whether a parameter or a local variable, so no caller changes. The float precision and the order of operations stay the same. In the same pass I'll tidy the matching code elsewhere: GameObject's distance and getDirection, its collision variables `outVili`/`tVili`, the NinjaSheep jump angle, the redundant casts, and the magic type numbers that should become named constants. Those constants probably need checking, to confirm their values match the literals they replace. A test should confirm that moveByRads, normalizeVelocity, getDirection and distance give the same results as before for a few fixed inputs.